When the game surface is destroyed and quickly recreated, for example on a fast screen switch, before the old game loop has finished, the game breaks instead of resuming. Returning to the surface should keep the running game: all nine balloons and the current score. Separately, the spoken colour is only ever one of the first eight balloons, so the ninth colour is never asked.

In surfaceDestroyed I only clear the running flag, so the old GameLoopThread can still be alive when surfaceCreated runs again. surfaceCreated replaces the thread only if getState() is null or TERMINATED. An old loop that is still ending is in some other state, so the same thread object is kept and later gets start() called on it again, which probably throws IllegalThreadStateException. Waiting for TERMINATED is the wrong test. Any thread that has already been started cannot be started again, so the condition should be "not NEW". That covers the still-ending case and keeps the terminated case. The catch branch still handles the first, null surface. GameViewBasic uses the same check and needs the same fix. The comment in surfaceDestroyed should say that a started thread, not only a terminated one, cannot be restarted.

The colour pick uses nextInt(totalcolours), which the comment describes as 0..7, one of the first eight balloons. The ninth balloon is never chosen. Using totalcolours + 1 gives 0..8, and the sound id stays position plus one. The tests should destroy and recreate the surface right away, without waiting for the loop to end. They should then check that nine balloons exist and, in GameView, that a score of 1 earned beforehand is kept.